The login tests either type a fixed picture captcha or skip it entirely, so nothing checks that the app sends the captcha the user typed, or that a wrong captcha is refused. The stub server should hand out a real captcha per phone number and check it. Every test that logs in should then enter that captcha the way a user would. One new test should show that a wrong captcha brings up the "图形验证码错误" toast, sends no SMS, and leaves the get-code button usable. This keeps the captcha step from breaking unnoticed.

Today the test for this login screen types "7k3m" into txturlcode before tapping get_verify_code_btn. Several other test classes (WebScreenTest, BillTraceTest, RealNameTest, OfficeTest, OrderCarTest) each carry their own copy of the login steps, and those copies never touch the captcha field. They pass only because the stub accepts any captcha. Once the stub checks the captcha it issued for a phone, all of these break. Patching each copy to read the right captcha would spread the same fix over half a dozen places. So I'll put the steps in the shared SignIn helper instead. One part fills phone, captcha and SMS code. One also taps the protocol box and login and hands back the activity, so each caller keeps its own wait. A third waits until a user is logged in, for callers like OrderCarTest that only need that.

The captcha is fetched only after a phone number is typed, so the helper has to wait until the server holds a captcha before typing it. There is one subtle case: LoginActivity may open with the last number already filled in. Typing that number again would fetch a second captcha and make the one we read stale, so the helper only types the phone when the field differs. In the happy-path test I still want the assertion that the kaptcha request carries the phone, then the shared steps for the rest.

The new test types "0000" as the wrong captcha. I'm relying on the stub never putting a 0 in a captcha, which needs checking in the stub's character set. The test should pin three things: the "图形验证码错误" toast appears (read through AccountTest's toast accessor), lastSmsCode for the phone stays null, and get_verify_code_btn is still VISIBLE, so no countdown has started. The wrong-SMS-code test switches to the shared steps too, since it also needs a valid captcha now.